In the main game screen, the field for the TextViewer that the menu opens under state 117 is named `skillMenu`. Nothing it does has to do with skills: it is a text viewer set to mode 2, and it is probably the help or system-text page. The misleading name makes the menu code harder to follow and invites mistakes when someone edits the help screen or the skill screens. The field should have a name that says what it holds. Behaviour should not change at all.

At the moment the `skillMenu` field is created in the state-117 branch as a new TextViewer for gameState, set to mode 2 and placed at panelX and panelY + 10. The key handler sends keys to it in case 117, and the paint routine draws it inside a window frame. Nearby there are skill-sounding names such as skillPanelHeight, skillPanelX and skillPanelY, but the object is a text viewer. A title bar is drawn from systemWords with the cursor index. Taken together, this screen is probably a help or information page and not a skill list. I'm renaming the field to `helpViewer`.

I'm keeping this to a rename of the field. I'm leaving the panel-geometry names like skillPanelHeight and skillPanelX alone, even though they probably suffer from the same problem. They look like they are shared with other panels, and renaming them would touch layout code well outside this one menu state. The field is private, so all of its uses are in this class. The uses are the declaration, the construction in case 117, the key dispatch and the paint call. I still need to search the class to make sure no other reference to skillMenu remains.

Nothing else should change. The state number, the mode, the offsets and the order of drawing all stay exactly as they are. There is no new logic to test directly. A quick check that compiling succeeds and that opening state 117, pressing keys and seeing it paint still work as before is enough to confirm the rename is purely cosmetic.